Deleting a "featured" (mood) favorite from the activity detail screen does not work: a cached mood id goes down the lookup path instead of straight to deletion. Lookups that return no station id also fail silently, leaving the user with no error feedback.

Right now, for featured items, findMoodId(item.stationId) gives a cached mood id. The comment says a cached id can be deleted directly, but the check is backwards: getStationContent("CR", stationId, deleteCallback) only runs when the id is blank. When a cached id exists, the code goes to the lookup branch instead. I am flipping the condition so a non-blank id is deleted directly and only a blank one triggers the lookup. I am not restructuring the branches, since the rest of the flow already fits that intent.

The two callbacks that handle lookup results also need attention. The delete-side callback reads HttpResult.url, and the add-favorite path calls getStationByType. Both do nothing when the id comes back null or empty, so the operation just stops and nothing is reported. I am adding an else branch in each that calls onError2(new Exception("error")) so the usual error handling runs. I still need to check what onError2 does in the base class. Tests should cover three cases: a cached mood id goes straight to getStationContent, a blank cached id goes through the lookup, and an empty url from a lookup result reaches onError2.